The background payment-history recheck worker calls WorkManager and Result through short, unclear method names like d() and c(). These do not match the published library API, so the code is hard to read and breaks against the real WorkManager library. It should use the documented methods with unchanged behaviour.

Right now InAppPaymentHistoryRecheckJobService schedules itself with workManager.d(requestState). In doWork it returns Result.c() from each exit: when no doctor is found, when the Firebase UId is empty, and at the normal end. These single-letter names do not exist on the public WorkManager or ListenableWorker.Result API. The intent is still clear from use. A one-time request handed to the manager is an enqueue. Every exit here is a clean finish, where the worker should not be retried, so c() matches success(). I map them to enqueue and Result.success(). I keep the control flow and realm.close() handling exactly as they are.

The sibling workers need the same mapping. In the app-engine worker, a() sits on null-response paths, so it becomes failure(). I won't fold that into success or retry, since that would change behaviour. A build against the real library is the main check, plus a test that doWork returns success when no doctor exists.